The Dagger subcomponent for SomethingWentWrongActivity, like the other screen subcomponents, uses raw AndroidInjector and AndroidInjector.Factory types with Object-typed overrides. That loses type checking and produces raw-type warnings. Each subcomponent should be typed to the exact screen it injects.

Today SomethingWentWrongActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance). Those overrides exist only to restate the erased signatures. As written, the compiler cannot tell that this subcomponent injects only SomethingWentWrongActivity. Dagger's android support is built around the generic form, so the raw form is probably also why the binding looks odd.

I'll parameterize both interfaces with SomethingWentWrongActivity and import it from the adinsert.activity package. Once the generics carry the type, the explicit inject and create overrides are redundant, so I'll drop them and keep the empty Factory. I'm applying the same shape to the shop, payments, home, login and profile fragment subcomponents. Other binders likely need the same treatment, so they still need a look. Verification is a clean build: the generated component should compile, injecting the activity should still work, and no raw-type warnings should remain.